The feedback list presenter is hard to read and maintain because it refers to the framework through short, unclear names: a one-letter model and view, a lifecycle hook called a(), a lifecycle helper called i.a, and injected fields of types c_2 and f. The other presenters are moving to the framework's readable names, and this one should match so it builds against the same API and can be understood at a glance. Loading, submitting, deleting, clearing and refreshing feedback must behave exactly as they do today.

Right now the presenter calls the model as b and the view as c, overrides a() to create feedbackList, hides the spinner through c.c() in loadFeedbacks' doFinally, and binds every stream to the view with compose(i.a(c)). The injected app manager and image loader are declared as c_2 and f. None of these names say what they are. The methods that use them already have clear names, such as getFeedbackList, submitFeedback, showFeedbacks and finishLoadMore, so the code reads half plain and half opaque. The sibling presenters for arrearages, month cards and coupon payment are switching to the framework's readable imports at the same time, so this class has to follow them or it will diverge.

My plan is a straight rename to the framework's own names. The model becomes mModel and the view becomes mRootView. a() becomes onStart(), and its super call becomes super.onStart(). c.c() becomes mRootView.hideLoading(). i.a(c) becomes RxLifecycleUtils.bindToLifecycle(mRootView). The fields become AppManager appManager and ImageLoader imageLoader. I could add small local aliases or a base-class shim that keeps the old names alive, but that keeps the confusion and splits this file from its siblings. Using the framework names directly keeps every presenter the same.

The real risk is mapping a name to the wrong meaning. I am inferring that c.c() is the hide-loading call, because it sits in doFinally after a stream with an empty doOnSubscribe. I also read a() as the start hook because it creates feedbackList, which loadFeedbacks needs. Both guesses still need checking against the view interface and BasePresenter before I commit. I have to be just as careful with the two injected fields. appManager must end up typed as AppManager and imageLoader as ImageLoader, so that each field's name matches its type.

Behaviour has to survive unchanged in every branch. In loadFeedbacks, finishLoadMore still runs only when the code is "000000". On refresh the list is reset, then the new page is appended, and showFeedbacks receives the whole accumulated list along with isHasNextPage. Any other code still calls showEmptyFeedback and opens the alert through a DialogLauncher built from the view cast to BaseMvpActivity. In the error path, a network exception of the type it checks or a SocketTimeoutException, during a refresh with an empty list, still leads to showFeedbackSent; anything else leads to showEmptyFeedback. The other four methods keep their empty doOnSubscribe and doFinally, call selectFeedbackType, setRequestStatus, hideFeedbackSent or stopRefreshing on success, and show the same alert otherwise. The cast to BaseMvpActivity now applies to mRootView, and it works only if the view really is an activity of that type, just as it did before.

Around this class I need to confirm that FeedbackModel really exposes getFeedbackList, submitFeedback, deleteFeedback, clearFeedback and requestFeedbackTypes. I also need to confirm that the view interface declares hideLoading alongside the feedback callbacks. The injection module probably provides AppManager and ImageLoader under these types, and that is worth checking so that Dagger still resolves the @Inject fields.

A test should use a mocked model and view. It should check that onStart prepares the list, that loadFeedbacks calls hideLoading whether it succeeds or fails, that refresh replaces the list while later pages add to it, and that finishLoadMore is called only for "000000". It should also check the showFeedbackSent versus showEmptyFeedback choice on errors, and that each of the other four methods calls its single view callback only on a success code.